Several client tests that extend WebTest each contain their own copy of the TLog trace setup and teardown. HttpClientTest, OkHttpTest and RestTemplateTest all put a trace id and span id before a request and clear both afterwards. The copies can drift apart, and a new client test can easily forget the cleanup, which leaks trace state into the next test on the same thread. The setup and cleanup should live in one shared place so every WebTest subclass behaves the same way.

Today HttpClientTest has its own @AfterEach clearTrace that calls TLogContext.removeTraceId and SpanIdGenerator.removeSpanId. Its test also calls TLogContext.putTraceId("trace-httpclient") and SpanIdGenerator.putSpanId("0") before running the GET against /test/echo. OkHttpTest and RestTemplateTest contain the same pattern word for word, with only the trace id string changed. All three extend WebTest, so that base class is the natural home. I'm moving the @AfterEach cleanup there and adding a protected static helper that takes the trace id and always sets span "0". Moving it to the base class beats a separate utility because the teardown then applies automatically to every subclass.

In HttpClientTest the TLog imports and the AfterEach import go away, and the two put calls become one helper call. I keep the base-class method name clearTrace as it is. If a subclass still declared its own method with that name, it would override the base one, and JUnit would run only the override. That's harmless here because all three copies are being removed together. The teardown now also runs for WebTest subclasses that never start a trace, and removing empty thread-locals should be a no-op. The assertion that the echo ends with "|trace-httpclient" still confirms that the interceptor propagates the id.